The IronSource adapter refers to NetworkInfoImpl by its full package path inside the casts in prepareSettings and initBidding. This makes those lines long and harder to read than the rest of the adapter code, which uses imports. The reference should be a normal short name, to match that code and the readability cleanups being made across the other adapters. Behaviour must not change.

Right now prepareSettings casts the incoming NetworkInfo to com.velvovik.internal.mediation.NetworkInfoImpl, written out in full, and reads "AppKey" from getParsedSettings(). initBidding does the same cast in full before reading the field named by getRemoteField(type, size, false, false). Spelling out the package twice is noise. The file already imports other com.velvovik packages, so adding one import for NetworkInfoImpl and using the short name in both casts fits its style. I could wrap the cast in a small helper, but with only two call sites an import is the least intrusive option and leaves the control flow as it is.

Nothing in the logic changes. The early return for types other than 1, 2 and 4 stays, the empty-instance check that returns null stays, and the cast still fails at runtime if a different NetworkInfo is passed in, just as it does now. I should make sure no other class named NetworkInfoImpl is already imported in this file, because that would clash. Because the behaviour is the same, no new test is needed. It is enough that the module compiles and that any existing adapter tests still pass.